Several fragments resolve competition theme resources through the compose-layer helper ThemeIdentifiers.forCompetition, each passing its own trailing number (6 or 2). The lookup should go through the theme identifier provider directly and stay consistent with how other screens resolve competition themes.

Today EventCompanionOnboardingComposeFragment builds its CoreUiResources by calling ThemeIdentifiers.forCompetition with the provider, the competition id, a null phase and the literal 6. That pulls in a dependency on the panenka compose package just for theme lookup. The unexplained trailing numbers also vary between callers: TopScorerFragment passes 2, while other callers pass 6. I'll call themeIdentifierProvider.identifierForCompetition instead, with the competition id followed by null, null. This matches what the other fragments are switching to, so the ThemeIdentifiers import can go.

In TopScorerFragment the phase goes in the third slot, which tells me that argument is the phase. That means the middle slot here is a different optional argument, and I leave it null. I should check in identifierForCompetition what the dropped 6 used to select. If the default lookup no longer gives the same resources, that is the risk.

A test should check that onboarding still shows the competition-specific resources for a given eventCompanionCompetitionId.